Faction actions are sent between client screens and the server handler as bare integer codes, such as 0 for create and 30 for the create-screen info request. This is hard to read and easy to get out of step. Each action should be referred to by a readable name shared by both sides.

Right now the create screen's constructor asks the server for create info with a literal 30. The submit button sends a literal 0 along with the name, description, visibility and join policy. On the server, the handler compares p.action() against the same bare numbers, in if-checks and in a switch. The browse and main faction screens use more of them: 16, 17, 18, 27, 2, 3, 28, 29, 31, 4, 13. Nothing ties a client number to its server branch except memory and comments, so one typo quietly routes to the wrong branch or falls through to the default.

I'll put named int constants on FactionActionPayload and use them on both sides. The constants must keep their current values so the wire format stays the same, and they must be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would change the payload codec, so I'm leaving that out. This file only needs CREATE and QUERY_CREATE_INFO. The handler, the browse screen and the faction screen get the same swap. A check worth having is that each constant keeps its old numeric value, so create still reaches the create branch and the info request still gets a FactionCreateInfoPayload back.